Several places that fetch an activity-scoped view model wrap the activity in an explicit `as ViewModelStoreOwner` cast before handing it to `ViewModelProvider`. The activity type already is a view model store owner, so the casts are redundant. They clutter the code, keep an otherwise unused import alive, and probably trigger "no cast needed" warnings. The receipt items adapter has one in every row type, and the category selection fragment and the product search adapter each have one. These should go. Behaviour must stay the same: every caller still gets the same activity-scoped view model instance.

In `ReceiptItemsAdapter.onBindViewHolder`, each branch of the `when` on `getItemViewType(position)` starts the same way. It covers MATCHED, PROCESSING, the various *_WITH_CASHBACK_ACTION and *_WITH_CASHBACK_STATUS types, and the plain fallback. Each one sets `binding.model` by calling `ViewModelProvider(activity as ViewModelStoreOwner).get(ReceiptViewModel::class.java)`. The same pattern shows up in `SelectReceiptItemCategoryFragment`, where `requireActivity()` is cast before building the lazy `receiptModel`. It also appears in `ProductSearchAdapter`, where the result of `Utils.getRngActivity(context)!!` is wrapped in parentheses and cast. The `androidx.lifecycle.ViewModelStoreOwner` import in each of these files exists only to support those casts.

The cast does nothing useful. `requireActivity()` returns a `FragmentActivity`, which is already a `ViewModelStoreOwner`. That is the type the provider's single-owner constructor accepts. The adapter's `activity` and the return type of `Utils.getRngActivity` are probably declared as an activity subclass that also implements the interface. Still, I want to check both declarations, because once the cast is gone the code only compiles if the static type really is an owner. If either one turns out to be typed as a plain `Context` or `Activity`, the cast is load-bearing and needs a different treatment. Assuming the types check out, the compiler treats these as upcasts. Dropping them changes no runtime path, and the cast could never throw at that point anyway.

The repetition in the adapter suggests a bigger refactor: look up `ReceiptViewModel` once, as a lazy property, instead of once per bind in nine branches. That would be tidier. But it changes when the lookup happens and how it interacts with the adapter's lifecycle, and that is a separate decision from removing a pointless cast. I'll keep this change mechanical. Each call site keeps its current shape and scope and simply loses the cast. In `ProductSearchAdapter` the extra parentheses around the cast expression go too, leaving `ViewModelProvider(Utils.getRngActivity(context)!!)`.

For edge cases, the `!!` in the product search adapter stays. It still throws if the context resolves to no activity, as the comment there says, so that failure mode doesn't change. The bind-time behaviour in the receipt adapter also stays as it is. The `as?` casts on `holder.binding` still skip a row whose binding doesn't match its view type. The fragment's lazy `receiptModel` still scopes to the activity. So the screen that opens it and the category picker keep sharing one `ReceiptViewModel`.

There are other changes to make. Once the casts are gone, the `ViewModelStoreOwner` import in each touched file is unused and should be deleted, or lint will flag it instead. The same cast probably exists elsewhere in the project, in other adapters or fragments that reach an activity-scoped model. I'll search for `as ViewModelStoreOwner` and handle each hit the same way. I'll check the receiver's static type each time rather than assuming it.

Since nothing at runtime should change, the main check is that the project compiles with no new warnings and no unused imports. If there is any test coverage, it should confirm the shared-instance property. `SelectReceiptItemCategoryFragment` and the receipt screen should see the same `ReceiptViewModel`. Rows bound by `ReceiptItemsAdapter` should get that same instance as their `model`. The product search adapter's model should be the one held by its hosting activity. A quick manual pass is also worth doing. I'd open a receipt, change a category and come back, to confirm the result still flows through the shared model.